The Javadoc comments in the charging screen tests open with short codes such as "C1:", "C3:" and "B5:", and two tests carry a comment that is nothing but a code ("C2", "C4"). A reader without the list these codes point to learns nothing from them. The comments should say what each test checks in plain words, and a comment that holds only a code should not be there at all.

Today several test comments in ChargingScreenTest begin with an identifier like "C1:", "C3:" or "B5:" followed by a sentence describing the behaviour. stopChargingStopsTheSessionAndOffersToClose and supportOpensTheHelpDeskLink have Javadoc that holds only "C2" and "C4". Those codes probably came from a scenario list that lives somewhere else, and nothing in the test explains them, so they are noise. Renumbering or explaining them would keep that coupling alive. The method names are already descriptive, so dropping the labels loses nothing.

Where a comment has real text after the code, I keep the text and capitalise its first word so it still reads as a sentence. That covers the screen following the session, the history session moved onto the map, and the push message handling. For the two comments that are only a code, I delete the whole Javadoc and let the method name speak for itself. No test logic, assertion or annotation changes, so the tests should behave exactly as before. Other test classes may carry the same kind of codes, and since only this file changes, those keep them for now. That still needs a look.